Some callers of msStringBuilder, such as SchemaEntry.writeTo, now take an msStringBuilder and call methods it does not have. Among them are appendString, appendChar, charAt, setCharAt, positional insert of a string, and replace of one substring with another. Those callers need to compile and behave as expected against msStringBuilder.

msStringBuilder already wraps a java StringBuilder. It has get_Char, setChar (which calls sb.setCharAt), append(char) and append(String). The callers being moved onto it, like SchemaEntry.writeTo calling writer.appendString, use other names. I add thin aliases: charAt, setCharAt, appendChar and appendString, each delegating to the existing method. That keeps any bounds handling in one place. I do the same for Int32Extensions, SingleExtensions and DoubleExtensions. Renaming every call site back to get_Char and friends is the other option, but there are many, and some are in files not yet moved.

Two behaviours are new. insert(int, String) throws ArgumentOutOfRangeException("index") when index < 0 or index > length, so inserting at the end is allowed. replace(String, String) replaces every occurrence and treats a null newValue as an empty string. It works by rebuilding the content through String.replace. A null oldValue probably throws a NullPointerException there, which still needs a look.

Tests should cover insert at 0, at length, and just past length. They should also check that replace handles multiple matches and a null replacement.